Our Robolectric test harness sometimes aborts the whole JVM when Glide decodes images on several background threads at once. Native graphics crashes if two threads make the first file-descriptor decode together. Tests that load images should run reliably instead of killing the test process.

The harness is set up in a final class called Phone. It already flips a hidden enabled flag through reflection and then fetches the Robolectric application. Nothing in it touches native graphics before tests begin. The first decode that needs a file descriptor therefore happens on whichever Glide decode thread gets there first. Native graphics looks up its file-descriptor classes lazily on that first call. If two of Glide's threads make that call at the same moment, the JVM aborts. That is a hard crash, not an exception we could catch.

The simplest fix is to make that first call myself on the main thread during setup, before the application is fetched. I'll open a FileInputStream on /dev/null and pass its descriptor to BitmapFactory.decodeFileDescriptor. The result is probably null, and I ignore it. The only thing I need is the one-time class lookup. I wrap the stream in try-with-resources so the descriptor gets closed. An IOException becomes an IllegalStateException, the same way the reflection failure is handled just above.

I prefer this over serializing Glide's executors, because test behaviour stays unchanged. The /dev/null path assumes a Unix-like host, which probably holds for where these tests run. A regression test would run several concurrent Glide loads and check that the process survives.